The start-screen navigation needs to branch on the start flow's result, but the start flow use case is module-internal, so code elsewhere cannot reference it or its Result values. It also no longer compiles against the session storage's first-launch check. The app must compile again.

Today StartFlowUseCase is declared internal. Its last branch picks ON_BOARDING_END when profileRepository.isFirstLaunch() is true and ON_BOARDING_START otherwise. The start navigation flow in ResolveStartNavigationFlow now switches on StartFlowUseCase.Result.DASHBOARD, ON_BOARDING_START and ON_BOARDING_END. That caller probably lives outside this module, so the class has to become public. I could instead add a public mapper or wrapper, but that just duplicates the enum. GameSessionStorage.isFirstLaunch() now probably returns a nullable Boolean, so using it directly as an if condition will not compile.

I compare it with == true. That treats null the same as false, which gives ON_BOARDING_START. I think that is the right fallback, because an unknown state should start onboarding from the beginning. I don't want elvis defaults scattered in other places. A test should pin three cases: true gives ON_BOARDING_END, false gives ON_BOARDING_START, and null gives ON_BOARDING_START. The earlier branches that lead to DASHBOARD should keep working as before.